The fleet member search in MemberQuery.queryMembers does not filter by what the user types. The search text is sent under a parameter name the /consignor/fleet/queryallmember endpoint probably does not read. The request should send the search text as "searchName" so member searches return matching results.

Right now queryMembers builds its form parameters with the home package's RequestParams.buildFleetPageParams, passing userAccount, searchType and page, and posts them to /consignor/fleet/queryallmember. The key names come from that shared builder, not from this package's RequestParams. The search text is probably being sent under the key the fleet page uses, and the member query endpoint likely expects "searchName", so the filter gets dropped. I shouldn't rename the key inside buildFleetPageParams, because other callers probably rely on it. Instead I'll add a sibling builder in the home RequestParams that sends the same account and page fields but puts the search text under "searchName", and call that here. I'll update the comment so the key name is visible at the call site.

What needs checking is that the new builder keeps the account and page keys identical to the fleet builder. I also need to decide what happens to an empty or null searchType. A test should build the params and assert that "searchName" holds the search text and that the other keys stay the same.